When a single page image fails to download during a cartoon/comic chapter download, the whole download stops: nothing advances to the next page, and the failure leaves no trace. A failed page should be logged and skipped, so the rest of the download continues. The failed page must not be recorded as successfully downloaded.

Right now the failure callback of ImageDownloadCallback is empty. Only the success path updates the page count and status record and then calls manager.downloadNextPage(bookId), so one failed page stalls the download queue. The simplest fix is to have onFailure log the index and curChapterIdx and then route through the existing success path. That reuses the counter updates and the call to downloadNextPage, rather than duplicating that bookkeeping in a separate failure path that could drift out of sync with it.

Reusing OnSuccess on its own would mark the page with status "1" through DownloadItemInfoHelper.updateStatus, which would report a broken page as done. So I record a failed field and skip that status write when it is set. The chapter's last page probably takes the other branch of the success path. I still need to check what that branch writes for a failed last page, and whether any code that uses paramObject expects a real image. A test should confirm that a failure still advances to the next page and leaves that page's status unchanged.